Several classes carry redundant code: casts to types the expression already has, such as (StructureNode) on wrapAsMutableStructureNode results and (int) on Integer.parseInt, plus temporaries that are only returned. The compiler warns about these and they obscure intent. They should go, with behaviour unchanged.

In SpLocatableImpl, getLocation builds a Point from the parsed "x-position" and "y-position" attributes, stores it in a local, and returns that local. The structure-node getter casts the result of AdapterFactoryImpl.wrapAsMutableStructureNode to StructureNode. The method name implies a mutable subtype, so that cast is probably an upcast the compiler flags as unnecessary, though I need to check the return type before dropping it. The same patterns appear in SpPostItImpl.getLocation, in the wrapAs* methods of AdapterFactoryImpl, and in the (int) on Integer.parseInt in Reporter.getLevel.

The fix is to return the expressions directly and drop the casts, as a pure cleanup. Parsing stays the same, so a missing or non-numeric attribute still throws NumberFormatException, and the existing comments about that still hold. For the same reason I keep the try/catch that wraps NoSuchAdapterForNodeException in a RuntimeException. I will not add validation here, because that would change behaviour. A test should confirm that getLocation returns the stored coordinates and still throws on bad input, and that the returned node is still a StructureNode.